The payment details screen can crash when a campaign has no currency code. The minimum-amount handling force-unwraps that code, and the amount validation reads a maximum amount that may never have been set. Such campaigns should validate amounts normally instead of crashing.

Right now, when selectedCurrencyCode differs from minAmountCurrencyCode, I call updateMinAmountExchangeRate(minAmountCurrencyCode!!). The existing comment already says the campaign currency code can be null, and a null code is never equal to a real selected code, so this branch runs and throws. I'll add a null check to the condition so a missing code falls through to the else branch and minAmountExchangeRate becomes null. That means the minimum is compared unconverted. I'd rather not invent a fallback currency, since nothing in the code hints at one. The comment should be updated to say what now happens.

Separately, the validation's maxAmount < bigDecimal reads a lateinit property, which throws if it was never assigned. I'll check this::maxAmount.isInitialized first, so with no maximum set that branch is skipped. The other branches stay as they are. Tests should cover a null campaign currency (no crash, minimum used as-is) and validation before maxAmount is set.